On the inputs panel and the inputs screen, the primary and secondary action buttons do not work as real buttons. They are built through the button sizing modifier instead of through a composable that draws a button, so the screens do not get proper primary buttons. Both actions should show as the app's standard text buttons in the primary colours, with the shared shape, size and enabled handling, and should still call the error detail's primary and secondary actions when tapped.

Today both InputPanel and InputScreen call ButtonModifier(text, ButtonStyle(buttonColors.primary), onClick = ...) for the primary and secondary actions. In the button kit, ButtonModifier is the type that decides how a button is sized, such as WrapContentModifier, and its getModifier() is applied to a button. It is probably not meant to be called as the button itself, and those calls do not reach a composable that draws a button.

The kit is getting a Button composable that takes the text, a modifier, a buttonModifier, a ButtonStyle, a size, an enabled flag and an onClick. It uses the app's corner radius and ButtonText. ButtonStyle wraps a ThemeColors, and the theme accessors are getting buttonColors, which points at ButtonPalette. This means ButtonStyle(buttonColors.primary) gives the same colours as ButtonStyle.Primary. I switch to Button and keep the explicit style so these screens read the same as before. Style has to be passed by name, because the second positional parameter of Button is now modifier. Passed by position, the style would land in the wrong slot. Everything else can stay at its default: WrapContentModifier, MediumSize, and enabled read from LocalButtonEnabled. The border is always drawn at 1dp, and for the primary palette its colour matches the accent background. The import changes from ButtonModifier to Button, and the ActionButton for the tertiary action stays as it is.

The kit's own test already checks that an enabled Button responds to clicks. For these screens, a test should render InputPanel and InputScreen with an ErrorDetail and tap each labelled action. It should then assert that onPrimaryAction and onSecondaryAction are each called once, and that the two do not get crossed.